The stock history detail screen can crash when the query response arrives with an empty body. The load-more completion check reads the total count from the response even when it is null. When no data comes back, the list should just stop offering more pages and not crash.

Right now the response callback in StockHistoryDetailFragment shows the "没有查询到相关信息！" toast when nothing comes back. It then runs the load-more check anyway. That check asks whether records is empty or whether records.size() is at least bean.getTotal(). It does short-circuit on an empty list. But if records already holds items from earlier pages and bean is null, it calls getTotal() on null and throws. The fix is to treat a null bean as end of data in that same condition. The null check goes before the total comparison, so adapter.loadMoreEnd(), setNoMoreData(true) and finishLoadMoreWithNoMoreData() all run.

I could return early right after the toast instead. That would skip closing the load-more state, and the refresh layout would probably keep spinning. Folding the check into the condition keeps one exit path. I also want to update the comment so it matches the new condition. For testing, the case to cover is a non-empty records list plus a null body. It should end load-more without throwing. A normal page with a total larger than records.size() should still allow more loads.